The saved-filter type in feature_filter.data is called SavedSearchModel2. The name says nothing about what the type is for, and it is easy to confuse with SavedSearchModel in feature_saved_search. Give it a name that describes its role as the filter request that gets stored and applied. Behavior must stay the same.

SalonListingInteractor.applyFilter takes a SavedSearchModel2. It hands the object to FilterStorage.saveFilterData with type "SALON" and an empty key, and then fetches offers. The same type passes through FilterStorage.loadFilterData, the organization interactor and repository, the listing helpers, applyFilterCoroutine, and several view models. Next to SavedSearchModel, the "2" suffix is confusing. I'm renaming the class to SavedSearchRequestModel in feature_filter.data. I'm not merging it with SavedSearchModel, because the two are used differently: emitSavedSearchResults takes both at once.

This is a pure rename, so every import and signature has to follow it. That includes the FilterStorage interface and its implementations, which probably do serialization. I need to check whether anything persists the class name itself, for example in reflection-based JSON or type tokens. If it does, filters that are already stored could stop loading. The compile is the main check. A test should confirm that a filter saved through saveFilterData still comes back from loadFilterData.